The observational-notes screen's line data callback requires non-null best-comment entities for focus and emotion. When the server has no best comment, the callback cannot accept the missing value. The callback should accept an absent best comment for either metric.

Today ObservationalNotesView.lineDataFind declares focusBestCommentEntity and emotionBestCommentEntity as non-null BestCommentEntity. The presenter gets these values from a network response that probably can leave them out. When it passes them through, Kotlin either rejects null at the call site or throws a null check at runtime. LivingExperienceNotesView has the same signature and needs the same fix. Several other views also take nullable empty messages (onEmpty, onNetEmpty) in the same pass, so this is part of a wider nullability clean-up.

I'll make both parameters BestCommentEntity? instead of substituting a placeholder entity in the presenter. An empty placeholder would hide the difference between "no comment" and a real one. Every implementer of lineDataFind then has to change its override signature, and it still needs a look to handle null, for example by hiding the best-comment section. A test should drive the presenter with a response missing a best comment and check that the view receives null without crashing.